In BackupConfigBuilder.apply, the local variable names are hard to follow. The lists of folders and notes read from the LocalConfig use singular names (oldFolder, oldNote), and the loop variable ends up as the awkward oldNote1 because the singular name is already taken. Anyone reading the conversion code has to work out which name is a list and which is a single item. I want the names to say plainly whether they hold a collection or one element, with no change in behaviour, so later work on the backup conversion is easier to read and review.

Right now apply reads the folder list and the note list from localConfig through CollectionUtils2.nonNullList and stores them in oldFolder and oldNote. It sorts the folders, turns each one into a Label together with its index, and converts each note with one shared timestamp. Each converted note is copied into a NoteBak and added to the raw newNotes list, and then LabelBinder.bindLabels links everything using NoteConverter.toNoteMaps(oldNote). The trouble is only in the names. A singular name holds a whole list, so the loop variable over the notes had to be called oldNote1, and that suffix means nothing.

I'll rename the lists to oldFolders and oldNotes and call the loop element oldNote. That makes the for-each read naturally and leaves no digit suffix. I could have picked a different element name and left the lists as they are, but the mismatch comes from the list names, so fixing them is the cleaner choice. Every use has to follow: the sortFolders call, the index loop bounds and its get call, the for-each header, the toNote call, and the toNoteMaps argument, which must now receive the list oldNotes and not the loop variable.

That last argument is the one spot where a careless rename could compile and still go wrong, except oldNote is out of scope after the loop, so the compiler would catch it. Nothing else changes: the sort order, the index passed to toLabel, the single timestamp and the raw list all stay as they are. The variables are local, so nothing outside this method is affected. Existing tests of apply should pass unchanged. If any test exists, it should still check that the labels and bound notes come out the same for a config with several folders and notes.